When cancelling a clock-in on the today's clock-in screen fails because the request throws, the user sees nothing at all. Only a refused request shows the "cancel failed, try again later" message. Both failure cases should show that message, so users know the cancel did not go through.

In the coroutine that cancels a clock-in, `clockResult` comes from `HttpService.cancelClockIn2(itervalId, clockId)` on the IO dispatcher. The try block turns an exception into null. The code after it only acts when the result is non-null. A false result hits the inner else and shows the info toast "取消打卡失败，请稍后再试！". A null result falls through silently. The comment above the call describes this, saying null changes nothing and false only logs. It is already inaccurate about false, since a toast is shown there.

The simplest fix is an outer else on the null check that shows the same toast, leaving clockId alone. I also rewrite the comment so it says both cases keep clockId and show the failure message. A test should check that a thrown exception now produces the toast and leaves clockId unchanged, and that the success path still behaves as before.